When a flowers-list page request fails, the page counter has already moved forward anyway. The next pull-up or retry then skips that page, and a failed refresh can leave the list thinking it is past page 1. The counter should advance only once a page actually loads.

Right now loadPage bumps pageid before building the request and sends that value. If the server says success is false, or the JSON fails to parse, pageid stays advanced even though nothing arrived. Load-more then asks for the page after the missing one, so that page's records are never shown. The response handler compares pageid against 1 to decide whether to clear flowerMessages, and for it to see the right number the increment has to happen when the page really arrives.

So I will make pageid mean "last page successfully loaded". The request will send pageid + 1, and the increment moves into handleResponse inside the success branch, before the pageid == 1 check. That keeps the clear-on-first-page logic intact, and a failed refresh leaves the old list alone. The same pattern repeats in the other paged screens, which get the same treatment.

A test should check that a failed response leaves pageid unchanged and that the next request asks for the same page again.